The data repository module no longer lines up with the data sources it wires. Several factory calls pass more arguments than the sources now take: the remote user and pet sources get three values each, and the breed, guide and record local sources get one. The breed repository is also handed an extra unqualified dependency it has no use for. So the module cannot build or resolve against the current constructors. I want every data source built from exactly what it needs, including the separate Retrofit servers for points and toggles, so the Koin graph resolves again.

Today `dataRepositoryModule` registers every data source under a string qualifier of the interface's full name plus ".Local" or ".Remote". It builds each one through a small creator object. The argument lists at those call sites have drifted from the sources. `UserDataSourceRemoteCreator` and `PetDataSourceRemoteCreator` receive three `get()` values, but the remote sources are built from a single API: `UserRemoteDataSource` takes only `userApi`. `PetBreedDataSourceLocalCreator`, `GuideDataSourceLocalCreator` and `RecordDataSourceLocalCreator` each receive a `get()` their sources never use. `PetBreedRepository` is given an unqualified first argument ahead of its Local source, and it should take only the source.

I'll define all the creators in this file, directly under the module, so each signature sits next to the call that uses it. Each one states exactly what its source needs. Most take their dependency through the constructor: `AppDatabase`, `PointDatabase`, or an API such as `UserApi`, `PetApi`, `TrackApi`, `ActivityApi`, `AppApi` or `PaymentApi`. The module's `get()` then resolves it by type.

Point and toggle are different because each talks to its own server. A plain `get<Retrofit>()` at the module level would be ambiguous, and threading a qualified Retrofit through the constructor just moves the qualifier to the call site. For those two I'll make the creator a `KoinComponent`. It pulls the Retrofit tagged with `pointRetrofitQualifier()` or `toggleRetrofitQualifier()` and creates `PointApi` or `ToggleApi` from it. `SafeZoneDataSourceRemoteCreator` and `TrackDataSourceLocalCreator` use the same container lookup for `SafeZoneApi` and `AppDatabase`. I'll add a short comment at the top of the creators saying which style takes arguments and which reads the container, so the two forms don't look accidental.

Some edge cases need care. A `KoinComponent` creator reads from the global container, so it only works after Koin has started. That holds here because each one is constructed inside a `single` block at resolution time. Both qualified Retrofit instances must be registered under exactly the qualifiers these functions return. `SafeZoneApi` must be resolvable by type, and that registration probably lives in another module and still needs a look. The DAO accessors matter too. The activity, safe-zone, payment and track local sources take `getUserDao()`, the message source takes `getMessageDao()`, and the point source takes `pointDao()`. `PetLocalDataSource` and `UserLocalDataSource` have to move from `userDao()` to `getUserDao()` along with this. The module's existing comment still holds: Breed, App, Toggle, Message, Guide and Record register only one side, and asking for the other qualifier should keep failing at resolution.

Other things have to change with this. `UserRemoteDataSource` moves to the renamed `retryTimes` and `convertResponses` operators, and `checkSuccess` becomes a function call. The toggle and guide packages need their `ToggleDataSource` and `GuideDataSource` interfaces and plain repositories. The toggle repository forwards every call to the remote source, and the guide repository maps guide types 0 to 4 onto the flags in declaration order. I also need to check that the track, activity, safe-zone, point, toggle, message and payment registrations call their creators with arities that match these signatures.

For tests, a Koin module check should resolve every qualified source and every repository, with `AppDatabase`, `PointDatabase`, the APIs and both qualified Retrofit instances supplied. It should confirm that `PetBreedRepository` resolves from its Local source alone. It should confirm that the point and toggle remote sources are built from the Retrofit behind their own qualifier, not from each other's. It should also confirm that requesting the missing side of a one-sided source, such as the Remote breed source, still fails.